The comment list's load-more scroll listener no longer fits the current support library and loading-state API. It calls layout manager, adapter and Snackbar methods by single-letter names whose meaning is unclear, and it compares against a loading-state type that is being replaced. Scrolling to the end of the comments should still fetch the next page when more exist and nothing is loading. Once everything is loaded, the "短评已加载完了" Snackbar should still appear.

When scrolling settles at SCROLL_STATE_IDLE, the listener casts the layout manager to LinearLayoutManager and takes the position from lm.n(). It compares that with view.getAdapter().a() minus one, so it only acts at the adapter's last index. If the fragment is loading, it logs. If paging has more and mLoading reports NORMAL, it calls loadMore. Otherwise, once no more pages exist and the fragment's adapter holds more than 10 items, it counts hint attempts and then shows a Snackbar via .b(). Nothing explains n(), a() or b(). The loading check also depends on LoadState, which probably goes away now that the loading-state code and its listeners use LoadingState. I map these calls to findLastVisibleItemPosition, getItemCount and show, and switch the import and the NORMAL comparison to LoadingState. The conditions, counters and message text stay as they are.

I could add small wrappers around the unclear calls, but naming the real methods directly keeps this listener consistent with LoadMoreScrollListener, which gets the same treatment. The fragment's own adapter.a() in the end-of-list check is a separate call, and its meaning still needs a look. Any other uses of LoadState in the project also need updating. A test should check that idling at the last index with more pages and a NORMAL state triggers loadMore. It should also check that with no pages left and more than 10 items, the Snackbar shows only after the hint count runs out, and only once.